A stock team made from My Matches is not joined to the match's contests: from the Stocks tab, the lobby and the join flow do not carry the match's league, and the pager keeps its old pages. The wanted outcome is that the team is saved and can join a contest, and a test covers this path.

The contest-test helper class `Lobby` is package-private, and so are its static `all(View, int)` and `contests(CashContestActivity)`. They only serve tests in the same package. The new stock test in `StockTeamTest` lives in a different package. It needs the lobby's contest list, and then the first `R.id.ivNext` in that list, to open the join screen. I could copy those helpers into the stocks test package, but I would rather make the class and these two methods public. That keeps one way of waiting for the contest list and gathering views in layout order. The private constructor stays, so it is still a static helper.

The app side needs other changes too. `UserMatchesFragment` and `JoinedContestsFragment` should also pass `Key_League` when they open the lobby. `JoinedContests` should rebuild the pager for category "4". The test should pin down four things: the saved team, the two rows on the join screen, the confirm dialog, and the fee leaving the wallet.